On the find-password verification screen, a failed request leaves the loading dialog spinning forever, and the first request's server error is never shown to the user. Leaving the screen also leaves a countdown timer and handler callbacks still running. Failures should close the loading dialog and tell the user why, and leaving the screen should stop that background work.

Both request callbacks in this activity have empty or partial failure paths. In the first request, onFailure and failure() are empty, so the loading dialog stays up and the user gets no message. In the second request, onFailure shows response.statusMessage in a Toast but never dismisses the dialog, and failure() is empty. The fix is to call DialogUtil.dismisLoading() in every failure branch. In the first request's onFailure I also add the same Toast the second request uses, so both requests report errors the same way.

The activity also uses a timer, probably for the code-resend countdown, and a handler. Neither is stopped when the activity goes away, so ticks can arrive after the activity is finished. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null). I still need to check that timer is always set before onDestroy, or cancel() could throw a NullPointerException. A test should check that each failure path closes the dialog, and that no handler messages arrive after the activity is destroyed.